Fragments hand their adapters an image request manager through a mix of wrapper helpers with unclear, inconsistent names. The inbox list should get its image loader in the same direct, uniform way as the other list and grid fragments, so that image loading is consistent across screens and easier to follow.

Today InboxFragment builds its InboxRowAdapter with ImageRequestManagers.get(this), imported from the imaging package. Sibling fragments use other entry points for the same purpose: DownloadActions.forFragment, DownloadActions.create, DownloadActions.getRequestManager and b_2.d. The adapter only needs a request manager tied to the fragment's lifecycle, and Glide.with(this) gives exactly that. The sibling fragments are moving to it at the same time, so the cleanest fix is to call Glide directly rather than keep a separate wrapper just for the inbox. This probably assumes that InboxRowAdapter's constructor already accepts Glide's RequestManager type. That still needs a check, along with whether ImageRequestManagers.get adds any behavior beyond returning one.

Here the change is small. I swap the import for com.bumptech.glide.Glide and pass Glide.with(this) where the adapter is first created. The branch that reuses an existing adapter stays as it is. Once every caller has moved over, the old imaging.ImageRequestManagers helper may have no users left, so I should check before removing it. For testing, the inbox rows should still load their images, and those loads should stop or pause along with the fragment's lifecycle.